Chart labels for active value cells show the wrong date and time. The cell's value holds a serial date number, but the current code decodes it as a string and parses that. The label should show the actual date and time the serial number stands for, with the name as before.

In formatName, an active ValueCell's raw value goes through ByteUtil.decodeString, and the resulting string goes to MathUtil2.toDateTime before SpreadsheetFunctions.formatText formats it with the name and option. Inactive cells skip that and go straight to LabelFormatter.formatValue. The stored value for an active cell is a serial date, not text, so treating it as a string produces a wrong date.

My plan is to read the bytes with ByteUtil.toInt and turn that serial number into a DateValue with MathUtil2.toDateValue, passing the same option. The formatting call and the branch for inactive cells stay the same. I'll update the doc comment to say the value is read as a serial date. Before relying on this I still need to check that ByteUtil.toInt reads the cell's byte layout with the correct width and byte order. A test should give an active cell a known serial number and check the formatted date and time, and also check that inactive cells format exactly as they do now.